When a level has text, the level screen wraps it into lines and works out how many lines fit a page, but nothing ever draws that text. The player never sees it or can page through it. Also, after winning a level, the result detail page is shown without the level's win text. Wanted: while the level's board is showing, the wrapped text appears in a black box at the position and size it was laid out for, with up and down arrows when more lines lie above or below. The result detail page should show a blank line followed by the win text.

Right now loadText takes textX, boxWidth and boxHeight and uses boxHeight and the font advance to get linesPerPage. It stores wrapWidth, then drops the box geometry. paint, in the branch that draws the stage's board and overlay, does nothing with textLines or scrollOffset, so the text is wrapped and never drawn. Rather than recomputing a layout at paint time, I'll keep the three values loadText was given in static fields next to linesPerPage and wrapWidth. That way the drawn box is exactly the one the line count was based on.

I'll add a drawTextPage helper and call it after the board and overlay, so the text sits on top. It resets the clip to the full screen, since the board drawing may have narrowed it. It centres the box vertically over the screen height minus GameScreen2.topBarHeight and fills it black. It draws lines from scrollOffset, stopping at whichever comes first, the end of textLines or scrollOffset plus linesPerPage. Lines are inset by 4 and spaced by advance plus 3, which matches the spacing linesPerPage assumes. Image 27 is a two-frame strip. I'll use frame 0 at the top right when scrollOffset is above 0, and frame 1 at the bottom right when lines remain past the page. A text that fits one page shows no arrows, and an empty array just draws the box.

Separately, GameScreen2 sends the player to resultDetailMenu once the dialog is dismissed, but never fills the menu. There I'll clear its items, add " ", then each of LevelScreen.savedLines, and only then lay it out. The campaign test should stop pressing FIRE twice blindly. After the result it should press once, assert the items read " |黑白棋关卡完成！", then press again to move on.